The binding classes import NonNull, Nullable and Bindable from assorted non-standard packages such as qs.annotation, qs.binding and qs.annotations. These do not match the AndroidX libraries the project builds against, so the classes may not compile. They should all use the standard AndroidX annotations and data-binding types.

This binding class for view_k_song_code_scan imports NonNull and Nullable from qs.annotation and Bindable from qs.binding. It already pulls in ViewDataBinding and DataBindingUtil from androidx.databinding. Whether those qs packages even exist in the project's dependencies still needs checking, but these annotations are what the data-binding runtime and lint expect. The sibling binding files reference a scattered set of packages for the same three names: qs.annotations, qs.component, qs.bindingsupport, qs.bindingcore, qs.bindingbase, qs.core, app.annotations, a bare annotations package and others. That probably means they were never consistent rather than being a deliberate abstraction.

I'll point every import at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I won't add local shim classes in those qs packages, because that would keep the inconsistency alive. Only the imports change, so the annotation usages in the class body should stay valid as they are. The other binding files and any remaining stray imports need the same sweep. The check is that the module compiles and the generated bindings inflate correctly.